The user profile screen no longer builds. It calls the social service, the chat-room service and the image loader by method names those classes no longer offer. These include the follow-state check, follow and unfollow, the "which room is this user in" lookup, and the old GIF-with-placeholder loader. The screen should build against the current service and loader methods and behave exactly as before: the follow button reflects the real state, and the "in room" block appears only for other users who are actually in a room. Other screens are being updated for the same reason.

The profile activity makes five outdated calls. checkFollowStatus calls getFollowState on SocialServiceImpl, and followUser and unfollowUser call follow and unfollow. The room lookup for non-self profiles calls getUserRoom on IChatRoomServiceImpl with a ResultCallback<ChatRoomInfoDomain>. The live indicator is loaded with loadGifOrImage, which takes the gif_live drawable, a trancolor placeholder and roomOnlineView. None of these resolve against the current service and loader classes, so the file fails to compile. Other activities, such as the group room screen and the follow-message screen, are being moved to the current names in the same way.

I will point each call at the method that now does the job and leave every callback body alone. Adding old-name aliases in the services would only keep two vocabularies alive. The targets are getUserBadges for the follow state, followUser and unfollowUser, exitRoom for the user-room lookup, and loadResourceId for the live icon. Some of these names are unclear for what they do here, getUserBadges and exitRoom in particular. I still need to confirm that they take the user's ssId and hand back a Long and a ChatRoomInfoDomain for this purpose, as the callbacks expect. loadResourceId takes no placeholder, so trancolor goes away. I should check that it still animates gif_live and that the brief blank before load is acceptable.

The logic around the calls has to stay as it is. Only follow state 1 counts as success. The room block shows only when data is non-null and getCrId() is greater than 0, and chatRoomInfo is kept for the join handlers. Self profiles never query rooms, and the follow-state and unfollow callbacks still guard against a finishing activity. A test should pin these down: state 1 versus other states on follow, visibility at crId 0 versus a positive crId, and no room lookup when isSelf() is true.